The chat screen has several problems. Chat broadcasts travel with no restriction on who sends or receives them, and they should stay within the app. Long SMS fallbacks append the 【KK闲置宝】 tag to every split part. A message just under the 70-character limit gets the tag added after the length check, so it goes out over the single-SMS limit. Photo uploads can start before the compressed JPEG is fully written to disk, so the server may receive a truncated image. All three should be fixed.

Today ChatActivity registers its AcceptReceiver for the accept action with a plain registerReceiver call, so any sender can reach it. The send broadcast is an implicit intent with no package, so any app listening for that action can receive the to_id and content. ChatService and ChatListFragment are being brought in line by registering under a custom CHAT permission. In this activity I register AcceptReceiver with Manifest.permission.CHAT as well, and I set the send intent's package to getPackageName() so it only reaches our own ChatService. The permission still needs to be declared and held in the app manifest; I should check that, or every registered receiver will stop getting broadcasts.

In the SMS fallback, the code compares content.length() against 70, calls divideMessage on the bare content, and then appends the tag to each part. Each part then grows past what divideMessage sized it for, and the tag repeats. Short content still gets the tag after the check, so something just under 70 goes out oversized. The fix is to build content plus tag once, use that for both the length check and divideMessage, and send the parts unchanged. The single-part branch already sends content plus tag, so it only needs the corrected check.

For the photo path, the FileOutputStream is never closed before PostFileAsync reads mCurrentPhotoPath, so buffered bytes may not be on disk yet. I close it right after compress. Because close throws IOException, I widen the catch from FileNotFoundException, which is a subclass of IOException. Tests should check three things: a long message is split with the tag appearing exactly once, a message near 70 characters is split correctly, and the uploaded file matches the compressed output.